The forum channel adapter no longer compiles. ChannelSelectItem has moved out of its old item subpackage into app.forum, and its accessor for the display name is now getName(). The channel picker in the report-abuse screen has to build and show channel names again.

Right now ForumChannelAdapter imports ChannelSelectItem from app.forum.item, and each visible row with a non-null item fills ForumReportAbuseHolderBinding.reportAbuseText from currentChannel.getChannelName(). Other forum classes are being updated to take ChannelSelectItem from app.forum as well. One of them is the file that binds ForumReportAbuseLayoutBinding and builds this adapter, which used to import it from app.forum.model. Once the class lives in one place with a getName() accessor, the old import and the old method call both fail to resolve. I am changing only the import and the accessor. The null check, the position lookup and the cast stay as they are.

I am keeping the existing selected-flag handling too. The code comments say the flag is written into an item only when its row is drawn, and that a null item leaves the recycled row's text and check alone. That behaviour is separate from this fix. Other users of the old getChannelName() probably still need a look. A test should confirm that a bound row shows the channel's name from getName() and that a null item still skips the text update.